The scholarship card tests cover the wallet, activation, scanning and gifting. Two user journeys have no tests yet. The first is buying more copies of a card from its detail page, where the quantity limit, the running price, the order that is placed and the unpaid state after payment fails all need checking. The second is using a card to exchange courses: the card's courses should be listed, and picking one should open that course for exchange under the right card. Without tests for these, changes to purchase limits, order creation or exchange navigation can break them without anyone noticing.

This test class drives the card screens against the fake backend. It starts from the wallet through cardWallet(), reaches the usable cards with usableCards(wallet), moves between screens with next(...) and waitForNextActivity, and checks results either in the UI or in BackendServer.api() tables, as the gift test does with its cardId, greeting and userId. I am adding two tests that follow the same pattern, so no new infrastructure is needed.

For the settling journey, I click the first usable card, wait for ScholarshipCardDetailActivity, tap tvPayCard and land on SettleAccountActivity. The starting price should read "应付: 49元". One tap on tvPlus should double it to "应付: 98元". A second tap should be refused with the dialog "本卡为限购卡，您最多可以购买2张哦", and etBuyCount should stay at "2". This pins the limit exactly, both the message and the count not moving past it. After that, tvSurePay places the order. Payment is not available in the test environment, so I poll for up to 30 × 100ms for the "payment service is not available" dialog rather than using one fixed wait, because the dialog appears asynchronously. Then I check the first row in the orders table: commodityId "CD1", commodityNum "2" and status 0, meaning unpaid. This proves the order is recorded with the right quantity even though payment fails. The test depends on the fixture data matching these values, which I should confirm in the seeded backend.

For the exchange journey, the entry point is the tvCardUse button inside the first card row, not the row itself, which opens CardCourseExchangeActivity. I lay out rvCourse and check that the titles "Fun with fractions" and "Study methods that work" appear. I check membership rather than order, so small changes in sorting do not break the test. Clicking the second child should start PurchaseCourseDetailActivity. Instead of inflating that screen, I inspect the outgoing Intent: COURSE_ID "3003" and cardId "MC1". Those two extras are exactly what carries the exchange context, and checking only the Intent keeps the test independent of the course detail screen's own network loading.

Reading TextViews comes up repeatedly, so I add a small private helper, text(Activity, int), that casts the view and returns its text. The new imports cover SettleAccountActivity, CardCourseExchangeActivity and PurchaseCourseDetailActivity.

The edge cases are the purchase cap, which must reject exactly the third card; the race with the payment dialog, handled by the bounded polling; and the backend state after a failed payment. The flower tests are being extended in the same way, so I keep to the same helper style.